The app fetches its data info and data files from fixed Drive addresses, and nothing can point it at another host. That blocks testing against local or staged data. The download addresses should be overridable at run time, with the current defaults kept when nothing overrides them.

Right now Constant holds fileJsonDataInfoUrl and fileJsonDataUrl as static final strings. The background task in MainActivity doesn't use them anyway: it passes its own literal Drive URLs to FileManager.GetStringFromUrl, and those literals use different placeholder IDs. So the constants are dead, and the real source is baked into the activity. I'll turn both into static methods that read a system property of the same name on every call, falling back to the current default. Reading per call, rather than caching in a static field, means a test can set the property after the class has loaded and still have it take effect. The comment above them should say a same-named property replaces the default.

MainActivity's doInBackground then has to call Constant.fileJsonDataInfoUrl() and Constant.fileJsonDataUrl() in place of the literals. Any other code that reads the old fields needs a look, since they stop being fields. A Robolectric test should check two things. First, with the property set to a local URL, the info file and the data file are both downloaded from there. Second, with no property set, the default URL is used.